The resource-id holder classes follow two naming styles. Some use an "Ids" suffix, like ViewIds, while the holders for layouts and drawables, and the unsuffixed Ids class, do not. Callers should refer to these resources through one consistently named set of holders, so the id classes read uniformly across the camera package.

In this view, the constructor inflates its layout through Layouts.animationInOutImage and then looks up slideImage and baseImage through ViewIds. The layout holder is about to become LayoutIds, matching the ViewIds naming, with animationInOutImage still pointing at R.layout.animation_in_out_image. So this file only needs its import and its single inflate call switched to the new class. The inflation target, the attach-to-root flag and the two findViewById lookups stay as they are. I am not adding an alias or keeping the old class around, because a clean rename keeps one holder per resource kind.

The same rename reaches other files. BlinkTimerView and BottomView move from Drawables to DrawableIds, and LoadingDialog moves from Ids to ViewIds. I still need to check every remaining import of the old Layouts class before deleting it. The main check is that the project compiles and that this view still inflates and finds both RotateImageViews.